The cart tab hides the "generate quote" button for anyone who is not a dealer. It decides this only once, when the tab is first built. If a dealer logs in after that, the cart tab never shows the button. The cart should reflect the current user role each time it appears.

Today `isDealer` is set from the "userRole" preference when the fragment is created. The `onSupportVisible` path only ever hides `mFgCartBtGetofferlist` when `isDealer` is false. The cart tab is probably created at app start, before anyone logs in. So a user who later logs in as a dealer keeps a stale false, and the button stays hidden. The code also never sets the button back to visible, so the reverse change (dealer to non-dealer) would not be reflected either. Changing the preference earlier wouldn't help for a tab that already exists.

I'll re-read `SPUtils.getInstance().getInt("userRole") == 2` at the top of `onSupportVisible`. Then I'll set the button's visibility both ways from that value, so it follows the role in either direction. I'll also update the stale comment. A test should build the cart tab before the dealer logs in, set the role to 2, then show the tab again and assert that `fg_cart_bt_getofferlist` is VISIBLE.